The UI tests that tap into the "周边" (around) page each carry their own copy of the same plumbing: a loop that waits for the next started screen, a text search through the view tree, and a tap on a category's button. The group-buy test's copy reaches that button through a bare numeric id, and its waiting helper returns whatever screen starts first, leaving some callers to check the class and one caller not checking it at all. The copies should be shared, so every opened screen is checked and the tests stay consistent.

In the group-buy near-search test there is a private next(Activity) helper. It idles the main looper in 100 ms steps, sleeps 30 ms, and polls getNextStartedActivity up to 150 times. It returns the first intent it sees, whatever its component. openNearSearch and the branch-offices step then assert the class name themselves. The detail step passes next(page) straight into buildActivity and never checks that the intent is for CellGroupBuyingDetail. Alongside it sits a private find that walks the view tree for a TextView with matching text. The "团购" tap climbs to that view's parent and clicks findViewById(2131560576), a raw number whose meaning the reader has to take on trust.

The same pattern is copied elsewhere. CellTaxiMainTest has its own next(Activity, Class) that keeps polling until an intent for the wanted class appears and then asserts it. It also does the same parent-and-click dance for "打车". CellSearchArroundViewPagerTest has waitForResults, which is the class-checking version hard-wired to CellSearchArroundResult, and its own find. That makes three near-duplicates that have drifted: different sleeps, different checks, a named id in one place and a number in others. These are all about the around page, so I want one shared version in CellSearchArroundViewPagerTest. I'll generalise waitForResults into a public static started(Activity page, Class<?> screen). I'll add a public static tap(View root, String name) that finds the label and clicks R.id.cell_view_0880 on its parent. Then the group-buy and taxi tests import both statically.

I choose the class-checking variant as the common behaviour, not the group-buy one that takes whatever comes first. Asserting the expected class is what every caller wants anyway. It also closes the gap in the detail step, which currently builds a detail activity from an unchecked intent. I also move from the numeric id to R.id.cell_view_0880, since the around test already clicks that resource for its categories. That the literal 2131560576 resolves to this same id is probably true, but I still need to confirm it against the generated R. If it doesn't, the "团购" tap would hit a different view and the test would stall waiting for a screen that never starts.

The change has a side effect. The shared helper skips over intents for other screens until the wanted one shows up, so an unexpected screen started first is quietly consumed rather than returned. For these flows that is acceptable, since each step names exactly the screen it expects. Its sleep is 50 ms rather than the 30 ms the group-buy copy used, so a full wait gets slightly longer. The loop bound of 150 iterations and the 100 ms idle step stay the same.

Once the shared helpers are used, this file no longer needs its Activity and ViewGroup imports. View and TextView are still referenced by the remaining code, so I'll check each import against what is left rather than removing them blindly. The taxi test likewise drops its Activity and Intent imports and its own next. Whether its private find and ViewGroup import are still needed for other lookups is something I still need to check. The assertEquals calls that existed only to check the started class become redundant, because started asserts it.

This is a test-only refactor, so what must hold is that the existing scenarios still pass unchanged in meaning. The around page's "停车场" and search flows must still reach CellSearchArroundResult with their extras. "团购" must open CellGroupBuyingNearSearch and list shops. The deal click must now be verified to open CellGroupBuyingDetail. The sub-branch action must open CellGroupBuyingBranchOffices with two shops. The taxi flow must reach CellTaxiMain, CellRouteSelectPos and CellSearchNameResult.